Local variable names in the big-screen video viewer are hard to read. The string that tells the activity where a video came from is held in a one-letter variable called `s`. The external storage path used for the fallback media-scan broadcast is called `path2`, and that broadcast appears in three save branches. Give these locals names that say what they hold, so the launch-source handling and the save code read at a glance. This goes with similar renames across the other status viewer screens. Behaviour must not change: the same extras are read, the same media types are set, and the same broadcasts are sent.

In `onCreate`, the activity reads the "isFromVid" extra into a local named `s` and compares it against "WVID", "BVID" and "GBVID". The match sets `videoPath` from "StringIneedVideo" and sets `mediaType` to 1, 2 or 3. Any other value leaves `videoPath` null and `mediaType` at 0. In three places further down, each save path ends by broadcasting so the saved file becomes visible. One branch sets a content Uri on an intent. The else branch builds `ACTION_MEDIA_MOUNTED` with a "file://" Uri from a local named `path2`, which holds `Environment.getExternalStorageDirectory()` as a string. Neither `s` nor `path2` says what it holds. The "2" in `path2` also suggests there is a first path nearby, which makes the reader look for one.

I'm naming the launch tag `isFromVid`, after the extra key it comes from. That keeps the link between the key and the branch obvious, and it matches the `isFrom` naming the photo viewer is moving to. For the storage string I'm using `storagePath` in all three save branches, so the three blocks stay textually identical. That makes it easier to notice if one of them later drifts from the others.

I considered going further: pulling the three repeated save-and-broadcast blocks into one helper, or turning the tag strings and media type numbers into constants. Both would change more than a readability pass should, and they would make this harder to review as a pure rename. So I'm keeping the scope to renaming locals. Nothing outside these methods refers to `s` or `path2`, because they are method locals. No callers or other files need to change for this file.

There is no new logic to test. What matters is that behaviour is the same afterward. A launch with each of the three tags should still give the matching `mediaType` and a non-null `videoPath`. A launch with an unknown tag, or with no extras, should still leave the save doing nothing. On devices that take the file-Uri branch, a save should still send the mount broadcast for the external storage root and show the "File Saved" toast. A compile check catches any leftover reference to the old names.